The connectivity dialog callback handler branches on bare integer literals such as 11001 to 11004 to decide what to do when the user answers a connectivity dialog. The same numbers are typed again wherever those dialogs are created, so the two places can drift apart without the compiler noticing. One changed number would make a dialog silently fall through the switch. We want the handler and the places that create these dialogs to refer to one shared, named definition of each dialog's identity. The handler's behaviour for each dialog must stay exactly as it is today.

Today ConnectivityDialogCallbackHandlerImpl switches on dialogStateId in three callbacks, using the raw values 11001, 11002, 11003 and 11004. Only the comments say which is which: "Connectivity Lost" for 11001, and the settings and Wi-Fi cases for the rest. In the first callback, 11001 dismisses the fragment before the activity's exit handling, because the comment notes that handleExit finishes the owning activity. 11002 and 11003 go to handleSettings, and 11004 goes to handleWiFiSettings. In the second callback, 11002 calls handleExit(true, true), while 11003 and 11004 only dismiss. The third callback exits for 11001 and 11002 and only dismisses for 11003 and 11004. DialogUtils creates these dialogs with the same literals passed to ConnectivityDialogFragment.newInstance. Nothing ties the two sets of numbers together, which is the real fragility.

The natural home for the names is ConnectivityDialogFragment, since it is the class that receives the id. I'll give it public static final int constants: WAITING_FOR_CONNECTION_DIALOG_ID, PERMIT_NETWORK_ROAMING_DIALOG_ID, PERMIT_USING_MOBILE_NETWORK_DIALOG_ID and ENABLE_WIFI_DIALOG_ID. I could put them in an enum or a separate constants holder. But switch case labels need compile-time constants, and newInstance takes an int, so static final int fields keep every signature unchanged. They also keep the stored values identical, so saved fragment state and any other reader of the id keep working. The same reasoning applies to SimpleMessageDialogFragment. There, 12001 and 12002 become ALERT_DIALOG_ID and INFO_DIALOG_ID, and DialogUtils is updated the same way.

Beyond the code itself, a few things need care. Each constant must hold exactly the number it replaces, or the mapping breaks even though everything compiles. The 11002 and 11003 cases carry the same "open settings" comment and similar bodies, so I must keep them distinct and mapped correctly: 11002 is the roaming dialog and 11003 is the mobile-network dialog, matching showPermitNetworkRoamingDialog and showPermitUsingMobileNetworkDialog. The handler needs an import of ConnectivityDialogFragment. Any other place still using the literals probably needs a search and should switch over too. Each switch body stays as it is, including the dismiss-before-exit ordering.

A test should check that each constant equals its former literal, so the stored ids stay unchanged. It should also drive each callback of the handler with every constant and a mocked activity and fragment. For each case it should assert that the fragment is dismissed and that handleExit, handleSettings or handleWiFiSettings is called exactly as before. It should include the cases that only dismiss.